The application-layer services that build and match KNX frames are full of bare numbers: APCI codes like 981, 997 or 896, the cEMI message codes 17 and 41, and the 0x3C0 mask. Reading or reviewing them means looking each value up in the spec. Whether a request and its expected reply belong together is hard to check, and a mistyped code would go unnoticed. I want these values to read as named KNX services and message codes in P2PService, BroadcastService, P2PConnectedService and RequestResponseService. What goes on the wire and how replies are matched must stay exactly as it is.

P2PService creates every request through newFrame or newSimpleFrame and passes the APCI as an int literal. The property services use 981, 983 and 984, the device descriptor read uses 768, and the link services use 997 and 999. The network parameter services use 986 and 996, the function property services 711 and 712, restart uses 896 and master reset uses 897. newSimpleFrame builds its frame with `new L_Data_cEMI(17)`. The only thing telling a reader that 17 means a data request, or that 984 is a property description read, is the comment next to it. RequestResponseService has the same problem on the receiving side: it checks `getMessageCode() == 41`, switches on `requestAPCI & 0x3C0` with cases 384, 512, 640 and 768, and switches on the exact APCI with case 0.

The fix is to use the named constants in the cemi package's `APCI` and `MessageCodes` classes instead of the literals, and to import them wherever frames are built or matched. In P2PService, for example, 981 becomes `APCI.PROPVALUE_READ`, 897 becomes `APCI.MASTER_RESET`, and 17 becomes `MessageCodes.L_Data_req`. This has to be done in BroadcastService, P2PConnectedService and RequestResponseService in the same pass. If I fix only one file, the sending side and the matching side would use different vocabularies, and that is exactly the pairing a reader needs to check.

I use plain int constants rather than an enum, because the code treats APCI values as numbers. P2PConnectedService ORs a channel or count into the APCI (`APCI.ADC_READ | (channel & 0x3F)`). RequestResponseService masks values and uses them as `case` labels. Switch labels have to be compile-time constants, and int arithmetic on the wire value has to stay as cheap as it is now. An enum would force conversions at each of those places without adding anything.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the frames on the wire or break request and reply matching. Before relying on them, I need to check every constant against the number it stands for, including `APCI.MASK_4BIT` against 0x3C0 and `MessageCodes.L_Data_ind` against 41. In newSimpleFrame there is a subtle point: its int parameter is named `APCI`, so inside that method the simple name refers to the variable, not the class. That is harmless today, because the body only passes it to `setAPCI`. However, any later attempt there to refer to a named constant by its simple class name would not compile. The DEVICEDESCR_READ case also deserves a look. P2PService sets the descriptor type as short data, and the matcher reads it back with `getDataShort`, so that link must survive the rewrite.

The existing comments still quote the numbers, for example "pairs APCI 981 with a 982 reply". I leave them as they are. They now serve as a cross-reference between the name and the raw value rather than being the only explanation. Masks that are not service codes, such as `& 0x3F` for the low six bits or `& 0x0F` for counts, stay as literals, because they describe bit layout rather than a KNX service.

A test should build each P2PService request and assert that its APCI equals the old numeric value, for example 981 for A_PropertyValue_Read and 897 for master reset. It should also assert that frames from newSimpleFrame carry message code 17 and that the payload bytes are unchanged. A second test should feed RequestResponseService.match with request and reply pairs, such as APCI 389 with 453 from the same address, a 981 request with a 982 reply, and a reply with message code 41. It should confirm that these still match and that a mismatched low six bits or a wrong message code still does not.